Several coroutine bodies, DownloadFileCoroutine among them, import CoroutineSingletons from a package that is not the standard Kotlin one. They then declare the local with the fully qualified kotlin.coroutines.intrinsics name but assign from the other import. The types disagree, and that probably breaks compilation. Each one should consistently use Kotlin's own kotlin.coroutines.intrinsics.CoroutineSingletons.

Right now invokeSuspend in DownloadFileCoroutine declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons. It assigns CoroutineSingletons.COROUTINE_SUSPENDED, but that name resolves through the import of v4.CoroutineSingletons. Those are two different types, so the assignment probably fails to type-check. I could keep the v4 import and drop the qualified type. That would tie the code to an unclear local class, though, when the standard intrinsic is what the qualified name already asks for.

So I will import kotlin.coroutines.intrinsics.CoroutineSingletons and use the short name for both the declaration and the constant. The same mismatch exists in ShareInjector, SaveAttachmentContinuation, DelegatedJob (which imports it from suspension), StatusMessageCollector (which uses intrinsics), and other files. Each needs the same fix. The local is unused beyond assignment, so nothing changes at runtime. Behaviour stays the same as long as COROUTINE_SUSPENDED exists on the standard enum, which it does. A clean compile of these classes is the main check. I should also confirm afterwards that nothing still references the v4, suspension or intrinsics variants.